After the order tabs screen is recreated, for example after a configuration change or process restore, the child fragments the ViewPager restores are not the ones held in the `pages` list. Code that talks to `pages` reaches fragments that are never shown. The two need to match so interactions reach the visible fragment.

Today `initData` builds a `FragmentAdapter` from a copy of `pages` and hands it to the ViewPager. When the fragment is recreated, the child fragment manager has already restored the page fragments under the ViewPager's standard tag, "android:switcher:" plus the pager id and the position. A FragmentPagerAdapter-style adapter probably reuses those restored instances rather than asking for new ones. The fresh instances in `pages` are never attached, so anything that later calls into `pages` hits fragments with no view.

The fix is to loop over `pages` before creating the adapter and look up each position by that tag in `getChildFragmentManager()`. Where a fragment is found, I replace the entry with it, casting to `P`. Positions with no restored fragment keep the new instance. This has to happen before `initData` copies the list into a new `ArrayList` for the adapter. That approach leaves the adapter and `FragmentAdapter` alone and only depends on the tag format staying the same. A test should recreate the activity and check that each entry in `pages` is the same instance the ViewPager shows.